The settings screen's composable content still uses the project's own function and unit types for callbacks, slot content and return values. The Kotlin-facing code and the shared UI components across the app are being moved onto Kotlin's standard function types and Unit. Until this class matches, it stays incompatible with components and lambdas that have already moved. Those mismatches also tend to surface only as cast failures at runtime. Please move this class onto the standard types so that its four rendering cases behave exactly as they do today.

Right now SettingsScreenContent implements the local BinaryFunction interface. Its invoke(Object, Object) uses caseIndex to choose one of four composable bodies, and it returns a UnitValue.instance held in a local. The seven fields are untyped Object slots, and each case casts them back. Case 1 reads ctx and showWebsiteDialog as ActionFn callbacks for the button and the link. Case 2 reads ctx and sessionManager as BinaryFunction content and overlay slots. Case 0 passes remembered lambdas such as TaskDispatcher4, OpenWebsiteLambda and ManageLambda to UiComponents.actionRow, casting them to ActionFn. Case 3 casts a NamedComposable to UnaryFunction before handing it to RefreshHost.show. The case-2 constructor also takes its content and overlay parameters as BinaryFunction.

The sibling classes are switching to kotlin.jvm.functions and kotlin.Unit. SiteTimeScreenLambda becomes a Function3, ScreenContentLambda2 and SiteTimeLinksContent become Function2, and their callbacks become Function0 and Function1. If this class stays on the local types, the compiler cannot connect it to those classes. Every remembered lambda that now implements the standard interfaces would then fail a cast the first time a row is drawn.

I'll make the class implement Function2 and keep the method name invoke, since Function2 declares that name. The unit local becomes Unit.INSTANCE, so every case returns the standard singleton. Each ActionFn cast becomes Function0, the UnaryFunction cast becomes Function1, and the BinaryFunction locals and constructor parameters become Function2. I'm using raw types because the fields are Object and the casts already carry all the type information; adding generics would mean retyping every case without any real checking gained. A wrapper or adapter layer around the old interfaces is another option, but it would add a conversion at every call site and keep two function families alive. A direct swap fits where the rest of the code is heading. ComposerDefaults.empty and the skip and group logic stay as they are.

Because these are casts, the compiler only confirms that the target types exist. The real check happens at runtime. So I need to confirm that TaskDispatcher4, OpenWebsiteLambda, ManageLambda, whatever fills objL4, and NamedComposable all implement the standard interfaces, not the old ones. ScreenContentLambda8, passed to ComposableLambdas.create, probably needs the same check. Whoever builds case 1 must now pass Function0 values in the ctx and showWebsiteDialog slots. Whoever builds case 2 must pass Function2 content and overlay. A mismatch there would only show up as a ClassCastException when that case is invoked.

Other files probably need to change alongside this one. UiComponents.actionRow and RefreshHost.show need parameter types that accept Function0 and Function1. ComposableLambdas.create and the callers of the case-2 constructor need to agree on Function2. I'll go through every use of BinaryFunction, ActionFn, UnaryFunction and UnitValue to see whether any remain. If none do, the old interfaces can go later. The restore row keeps passing viewModel.restoring's value as before, and its flags are unaffected.

A test should build each of the four cases, invoke them with a test composer, and assert that the result is Unit.INSTANCE. It should also check that the remembered values stored for the action rows are instances of Function0 and that the refresh lambda is a Function1. Running each case once also exercises every cast, which catches any slot that was filled with an object of the wrong interface. Finally, the test should confirm that the case-2 constructor still stores its arguments in the slots that case reads back.